The UI tests keep copies of the same small helpers. Several test classes each carry their own recursive search for the list inside a popup menu, and the "find the fragment of this type shown in a host" loop is hand-written again in the posts tests, even though the shared screen utilities already offer such a lookup.

PostsAdapterTest also sets up a fake media player only for itself. It then deletes the voice comment it creates, because other screens' tests share the same store and have no player for it. That makes each test depend on what the others leave behind.

Each helper should live in one place, and each test class should pass whatever ran before it.

Today PostsAdapterTest carries three private helpers that other test classes also reinvent. The first is a `details()` loop over the home tab's child fragments looking for `post_details`. The second is an inline loop that does the same for `ProfileFragment`. The third is a static recursive `findList` used by `choose(int)` to find the ListView inside the latest popup window. CustomVideoFragmentTest and ChatActivityTest each have their own copy of `findList`, and SuggestedUsersTest has a package-visible `layout` pass. Screens already has a `shown(host, type)` method that walks a host's child fragments and fails with a "no … shown" message. So the fragment loops here duplicate it, with a weaker failure in the profile case: there a missing fragment shows up as a null pointer rather than an assertion.

I want one home for these. I'll add a public `findList` to Screens, with the same depth-first search as the copies, returning the first ListView or null. Then PostsAdapterTest, CustomVideoFragmentTest and ChatActivityTest call it and drop their copies. I'll move `layout` there too, alongside a pull-to-refresh helper that other tests need. The `details()` helper and the profile loop become `Screens.shown(homeTab, post_details.class)` and `Screens.shown(homeTab, ProfileFragment.class)`. One small difference: `shown` keeps the last match while `details()` returned the first. With at most one details page on the home tab this shouldn't matter, but if a test ever stacks two, the last-added one is probably the one on screen anyway.

The other problem is state shared between tests. `openHome` installs a `ShadowMediaPlayer` media-info provider that gives every source a one-second duration, and only this class does so. Because the backend store is shared, the J10 test removes its voice comment at the end, with a comment admitting that other screens' tests have no player for it. That cleanup hides an ordering dependency. If J10 fails before the removal, or another test adds media, later tests break for reasons unrelated to them. The better fix is for the player setup to be part of the common boot, so every test gets the same one-second player. Then this class neither configures it nor tidies up after itself. I need to check that `Screens.boot()` (or whatever shared setup every test runs) really installs that provider before I delete the local one. Otherwise the voice and video paths here will have no duration.

Edge cases: `Screens.findList` can return null, just as the copies could. `choose` will then throw a null pointer rather than "no such menu item", which is unchanged behaviour. The ChatActivityTest copy was package-visible, so I should search for other callers before removing it. Unused imports such as `ViewGroup` and `View` go where they no longer serve anything.

Some neighbouring test changes may ride along, for example CustomVideoFragmentTest asserting that views rise by exactly one from the value it seeded. Those belong to the same cleanup, but they don't alter this file's logic.

For verification, the J08, J10 and J11 tests in this class should pass unchanged in meaning. The details page opened from row "3" still shows "Leaking tap? I can fix it today.". The profile opened from the author name has `profileId` "3". The voice comment is still stored with type "voice" and its upload present. More importantly, the whole suite should pass in any order without J10 removing its comment. Running this class before and after the other screen tests is the real check that the shared player setup works.